When a handle of the range selector in SelectScrollBar is dragged past the edge of the view, the selected range can extend outside the view: a negative left edge, or a right edge beyond the width. Dragging beyond a side should stop that edge at the view's boundary instead.

In the ACTION_MOVE handling, the left handle's new position comes from x minus dragOffset, rounded. The right handle's comes from x plus dragOffset. Neither is bounded by the view, so a finger that slides off the side pushes leftEdge below zero or the right edge past measuredWidth. The only check is the minGap rule: a move that leaves the range at minGap or less is dropped, not clamped. That rule guards the gap between the handles, not the view's sides. I clamp the computed value first: at least 0 for the left, at most measuredWidth for the right. Then the existing gap test runs on the clamped value. I clamp instead of dropping out-of-bounds moves because dropping would leave the edge short of the boundary after a fast drag. I should still check that measuredWidth is current when a touch comes in.

A test should drag each handle well past its side and expect exactly 0 and measuredWidth. It should also confirm that when the clamped position would break the minGap rule, the move is still dropped.